Removing downloads can empty folders that are not inside the app's storage root. A manga name such as one containing "../" followed by ordinary letters slips past the existing name check, and the folder it points to gets wiped. Only folders inside the storage root should ever be emptied.

Right now rootPath is built from AppHelper.storageRootPath plus the manga name, with every character outside the allowed set removed. That set still keeps slashes and dots. The only guard checks that the name still has something left once slashes and dots are also removed. So a name like "../foo" passes, because "foo" is left. The resulting path then resolves to a folder beside the storage root, and FileUtils.cleanDirectory empties it. Stripping ".." segments from the name would only patch this one form of the name.

Instead I compare canonical paths. I empty the folder only when the canonical path of dir starts with the canonical storage root plus File.separator. Adding the separator rules out the root itself and rules out a sibling whose name merely begins with the root's name. Canonical resolution should also catch links that lead out of the root. getCanonicalPath can throw IOException, and the existing Throwable catch already handles that, so the other names still get processed.

Tests should pin down four cases:
- a normal name still has its folder emptied;
- "../x" leaves the sibling folder intact;
- a name that resolves to the root leaves the root alone;
- a root-prefixed sibling folder stays untouched.